The login/registration flow in the SDK's activity and fragment packages uses opaque class and field names, such as `q`, `shillingstage`, `mesmerizednitrogenmight`, `rendalio` and `appearancepossessblue_2`. That makes the click and key handlers hard to follow and hard to change safely. They should use descriptive names for the register fragment, its cancel listener, the login callback, and the fields they touch. Behaviour stays exactly the same.

Today the panel click listener takes the `HWLoginActivity` from `fragment.rendalio_4`, cast to `mesmerizednitrogenmight`, through a field named `rendalio`. If `unbearablestear` is null, it builds a `q` fragment and sets `appearancepossessblue_2` to a new `shillingstage` wrapping the activity; either way it then passes `unbearablestear` to `mugblind`. The names hide what the pieces are. `q` is the register fragment with the agree checkbox and the email/password helper, and `shillingstage` is the listener that holds the activity. I am renaming the types to `RegisterFragment`, `LoginCancelListener` and `HWLoginCallback`, and the fields to `listener` and `activity`. I am not adding wrapper aliases, because a half-renamed codebase stays confusing.

The rename has to land in every file that touches these names at the same time. That includes `reflectsacred` and `rainyprecious`, whose pop-then-assign sequences must stay in step, plus `RegisterClickListener`, `HWLoginActivity`'s `fragmentManager`, and probably others that reference `appearancepossessblue_2` or `rendalio` on these types. Names like `unbearablestear` and `mugblind` stay as they are for now. The test that matters is that the project compiles and that opening register lazily creates one fragment, reuses it on later clicks, and that Back still pops the stack and resets `disputepenetrate_2`.